Coloured home-screen tiles, including the QR code tile, should give clear, consistent feedback when pressed. While touched, the background should darken and then return to normal on release or cancel. The tap must still reach the tile's click action. Every tile with a background colour should behave the same way.

When the widget has a background colour, the QR code tile sets a ColorDrawable from the parsed rgba value. It formats that value as a "#%08X" hex string and attaches a ColorTouchListener built from it. The image, message and composed tile factories follow the same pattern. So I want one highlight listener that keeps the same constructor shape, taking the "#AARRGGBB" string. That way each call site only swaps the class name and imports, with no reworking of how colours are passed. The new listener parses the string with ColorParser.parseColor. It builds a highlight that keeps the alpha and scales red, green and blue by 3/4. It applies that as a SRC_ATOP colour filter on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL.

It always returns false, so the touch is not consumed and the click listener still fires. A view without a background is simply skipped. A test should pin down that onTouch returns false, that the filter is set on down and cleared on both up and cancel, and that alpha is preserved. After switching every factory, I still need to check for any remaining references to ColorTouchListener before it can probably be dropped.